The cabinet screens have no test for a failed email login. If someone signs in with a wrong password, the user should see the server's Russian message "Неверный email или пароль", and no session should be saved. Without a test, a regression here could ship unnoticed.

The existing UI tests cover the happy path, such as logging in and then quick top-up. Nothing exercises a rejected login. I want one test that runs the real screens against the fake server. It registers a user with `server.addEmailUser` and opens the cabinet with `showCabinet`. It then types into the first two text fields, which I take to be email and password in that order. It enters a wrong password, scrolls to the "Войти" button and taps it.

The test needs to pin down two things. First, the server's error text reaches the screen unchanged, in Russian, rather than a generic message or a raw error. Second, the app stores nothing after the failure, which I check with `SessionStore.hasRefreshToken()` returning false. I use `waitForText` because the request is asynchronous. Finding fields by `hasSetTextAction` index is brittle, but the other tests probably already rely on that order. No production code changes are needed unless the test fails.